The custom dialog code in MainActivity and the settings initialisation use bare numbers where named values belong. Dialog centring is written as gravity 17, with a comment explaining that this means centred both ways. The loop that switches on every message flag not yet stored runs over a hard-coded range of 3 to 19. Readers have to decode these numbers, and the loop silently drifts out of sync if the message-flag ids ever change. The code should express both in named terms while the dialog layout and the set of defaulted flags stay exactly as they are today.

Right now the dialog built in MainActivity centres its text view and its button row by calling setGravity(17). Only the first call carries a comment saying 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL. The next two calls on the text view, made after each button is set up, have no explanation at all. Android already names this value as Gravity.CENTER, so I pass that at every site and drop the comment, since the code then says what it means. The value is identical, so the layout should not change. I still need to confirm that android.view.Gravity is imported in this file.

The second spot is the defaults loop. For every i from 3 to 19 inclusive it calls getData(i, MAIN_TABLE) and treats -1 as "not stored yet", which per the comment means the flag should start out on. The numbers 3 and 19 are really the first and last message-flag ids. I bound the loop with SHORT_MSG and deleter_MSG so the range follows those ids. deleter_MSG is an unclear name, but it is probably the id that closes the range. Before relying on these constants I need to check that they are declared, that SHORT_MSG is 3 and deleter_MSG is 19, and that every id between them is a real flag. The upper bound must stay inclusive (<=), or the last flag would never get a default.

This is a readability change with no intended behaviour change, so a test should pin down that behaviour. On a fresh table, every id from the first to the last message flag should end up stored as 1, and ids just outside that range should stay untouched. A layout check that the dialog text and button row still report centre gravity would cover the other part.